The week code in YYYYWW form comes out wrong for dates near New Year. For example, 31/12/2024 falls in week 1 of 2025, yet getSemana labels it with year 2024. Likewise 01/01/2027 is still in week 53 of 2026 but gets year 2027. Both week-code methods should use the year the week belongs to, so that codes stay consistent and sort correctly.

Both methods set up the calendar with Monday as the first day and a minimal of 4 days in the first week. They then join the week number with calendario.get(YEAR). The week number from WEEK_OF_YEAR follows the week rules, but YEAR is the calendar year of the date itself. Around year boundaries the two disagree. A late-December day in week 1 of the next year becomes YYYY01 with the old year, which points to the wrong week entirely. An early-January day in the previous year's last week gets the new year's number.

The fix is to take the year from the same week system, using getWeekYear() on the GregorianCalendar. That is cleaner than patching the year by hand based on the month and week number. Both methods need the fix, and the comment should say "year of the week". The tests should cover the two edge cases: 31/12/2024 should give 202501 and 01/01/2027 should give 202653. The existing mid-year cases should still pass.